The request methods in MyHttpRequest are named inconsistently. Some blocking calls that return data are named without a "Syn" marker, some async calls carry one, and the province, city and county fetchers end in an unclear "1". Callers can't tell blocking from callback-based calls by name. Names should consistently mark the synchronous variants.

In MyHttpRequest, the methods commented as synchronous (同步) return a value and take a SynHttpHandler. The callback-based ones return void and take a QGHttpHandler. The names don't follow that split. getProductCollect and getReceiverAddress are the blocking versions, while getProductCollectSyn and getReceiverAddressSyn are the async ones, so the two names in each pair are swapped. The region fetchers getProvinceList1, getCityList1 and getCountyList1 are synchronous, but nothing in their names says so. I'll use one convention: a "Syn" suffix on every blocking method, and plain names for the async ones. That means swapping the two pairs and replacing the "1" suffix.

Because the swapped pairs trade names, any caller that isn't updated will fail to compile, since the parameter lists of each pair differ. The compiler alone will catch any caller that is missed. ProductCollectFragment and MyReceiverFragment both pass a QGHttpHandler, so they need the plain names. AreaPicker calls the region methods from a background thread and needs the new Syn names. I still need to search the rest of the project for other callers.